The launcher's settings hub opens from the home screen, but several of its entries depend on shared app helpers that do not exist yet. Sharing the app, opening an app's Play Store page, starting a screen that only some contexts can launch, offering prime to unpaid users, and clearing the pending-restart state when a settings session begins all need a common home. Without them, those entries cannot work. Each entry should do something sensible: share a link to the app's store page, fall back to the web when the Play Store is missing, and tell the user when nothing can handle the request.

Right now this utility class only resolves intents, such as finding a calculator app through `CATEGORY_APP_CALCULATOR`. The settings screen and its entries need a few more shared operations: starting a new settings session, building the app's store link, launching an intent robustly, sharing the app, offering prime, and opening a package on the Play Store. I'm putting them here as static helpers so every caller uses one implementation. Scattering try/catch launch code across the preference click listeners is the alternative I want to avoid.

The core piece is `startActivityForcely`. It first tries `context.startActivity`. If that throws, it retries with `FLAG_ACTIVITY_NEW_TASK`, which covers a non-activity context. If that also fails, it shows the `activity_not_found` toast instead of crashing. `shareApp` builds an `ACTION_SEND` intent with type `text/plain`. Its text is the `share_msg` string followed by the store URL for `context.getPackageName()`, and it goes out through a chooser via that same helper. `gotoGooglePlay` tries the `market://details` URI in a new task first. If no store app is installed, it falls back to the https details page through the forcing helper.

`onBeforeStartSetting` simply clears `LauncherSetting.mRestartLauncher`, so each settings session starts with no pending restart. `showPremiumDialog` returns early for a user whose features are already unlocked, and also when the activity is finishing, so no dialog is ever attached to a dying window. Otherwise it builds an androidx `AlertDialog`, which matches the settings screen's move to the appcompat and Material dialog builders. The positive button opens the prime offer screen, and cancel just dismisses. The `root` view group parameter goes unused. I keep it so callers that pass a root probably need no change, but that is worth a look.

The strings `activity_not_found`, `share_msg` and the three `prime_dialog_*` entries have to exist in resources. The new prime offer activity has to be declared wherever activities are registered. A test should open settings from the home screen and tap the rows. Tapping share should produce an `ACTION_CHOOSER` intent whose wrapped send intent's text ends with `id=` and the package name. The system settings entry should start `Settings.ACTION_SETTINGS`. When the settings open for an unpaid user, the prime offer screen should be the first activity started.